Our screens use several different recycler adapter base classes from our shared library. The central room list, tenant bills, the water and power usage screens and the plain room list use CommonRecyclerAdapter or BaseRecyclerAdapter, though they all build the same kind of list. We want every list screen, the central room list included, on the library's single common adapter. Then behaviour and maintenance stay the same everywhere, and the older variants can be retired.

The central room activity keeps a field typed CommonRecyclerAdapter. It builds an anonymous subclass over mDatas with the item_central_room layout and overrides convert(ItemViewHolder, room, position) to fill in the row with setText3 and the like. The library's CommonAdapter takes the same constructor shape (context, layout id, data list) and the same convert signature. So moving this activity over means changing the import, the field type and the class being instantiated, and nothing else. The row-binding code inside convert stays untouched. The other activities are getting the same change, and the room list also moves from BaseRecyclerAdapter.

One detail carries over. The adapter still wraps the mDatas instance itself, so setRooms has to keep editing that list in place and not assign a new one. The comment already says this, and I'll keep it. I still need to check that CommonAdapter updates through that shared reference and through notifyDataSetChanged the way the old class did. For testing, I'd load rooms twice and confirm that the list shows the second set and that row clicks still work.